The JS bridge service interfaces mark their bridged methods with several different annotations: RpcFunction, JsCommand, JsMappedFunction, JsMethod, ServiceAction and JsRegisterFunction. All of these carry the same functionName, resultMapper and engine-mode arguments. We want a single annotation used everywhere, so services read consistently and there is only one form to learn and maintain.

In MeetingPointService, toggleScreenShare, sendInvite and toggleWhiteboard use RpcFunction with a functionName and a resultMapper. The two toggles use NullIfEmptyJoiner, and sendInvite uses JsResultHandler.ResultResolver. Other services already use JsFunction, in some places with a resultMapper or jsEngineMode. So JsFunction can probably express everything these aliases do, and it is the obvious target, rather than keeping RpcFunction and converting the others to it. Renaming the annotation is the only edit here: the function names, mappers and return types stay exactly as they are. Every call must still reach the same JS function and map its result the same way.

Because this is project-wide, the same swap is needed in the other services, and any comments that name the old annotation need updating too. The JsServiceCall and JsPromiseFunction annotations stay as they are. I still need to check whether the annotation processor or the runtime lookup treats any old annotation specially; if so, that handling has to move to JsFunction. A test should check that each converted method still resolves to the same JS function name with the same result mapper and engine mode.